The horizontal scroll bar under the operation column misbehaves before data is filled, or when there is nothing to scroll. The thumb position comes out as NaN, and the bar has no usable size or colours until configured. It should draw a sensible default bar with the thumb at the left.

Right now computeScrollPosition divides mScrollX by mTotalScrollRange. That range is 0 before fillData runs, and also when both page counts match. Assuming these are floats, as the NaN symptom suggests, 0/0 gives NaN for left, so mThumbRect gets NaN edges and the thumb can't be drawn. I'll guard the division: when mTotalScrollRange is 0 the thumb sits at left 0, and otherwise the existing proportion applies. Skipping the update or clamping afterwards would still let NaN through or leave a stale rect. An explicit zero check keeps the meaning clear.

The fields mWidth, mHeight, mRoundRadius, mThumbColor and mBgColor also start at 0. A bar built from the plain context constructor, with nothing applied yet, is invisible. I'll give them defaults: 15dp wide, 2dp high, radius 1, a red thumb and a light grey background. I still need to check whether attribute parsing in the other constructors overrides these.

A test should fill the column with data where no scroll is needed and confirm the thumb rect is finite and sits at x 0.